The "grant permission" branch of the blocked-users click listener asks for BLUETOOTH_CONNECT through a project-local compat helper and an unclearly named `Y()` accessor on the fragment. BlockedUsersFragment now extends the standard AndroidX Fragment, so this call site should request the permission through the standard AndroidX API instead.

ActionClickListener2 switches on a type. One case calls showMakeDefaultDialog, and the default case calls PermissionCompat.requestPermissions(blockedUsersFragment.Y(), ...) with BLUETOOTH_CONNECT and request code 1111. BlockedUsersFragment has moved from the unclear t_2 base to androidx.fragment.app.Fragment. Other call sites are switching in the same way, from Y() to requireActivity() and from r() to requireContext(). So Y() is probably going away, and the local compat wrapper is no longer needed. ActivityCompat.requestPermissions(Activity, String[], int) matches the old call one for one. I keep the same permission string and request code 1111 so that whatever handles the result keeps working.

I could use Fragment.requestPermissions or the activity-result API instead. But those would route the result callback differently, and the existing result handling probably lives on the activity, so that still needs a look. requireActivity() throws if the fragment is detached. That is acceptable on a click inside its own view. A test should check that tapping this button requests BLUETOOTH_CONNECT with code 1111 on the host activity.